The date-range filter code in the item/service/product DAO casts the parameter value to a raw List, which clutters the build with raw-type warnings and hides what the list is meant to hold. I want that code to say plainly that it works with a list of LocalDateTime values. Filtering must behave exactly as it does today.

When a Param has ParamType.DATE and verificarParametroData accepts it, the query code reads the first and second elements of parametro.getValue() as the start and end dates. It widens them to whole days and formats them with "yyyy-MM-dd HH:mm:ss". Right now it casts the value to a raw List and then casts each element to LocalDateTime. verificarParametroData also passes a raw List to Biblioteca.verifica, inside redundant parentheses. Nothing is broken. The raw casts just hide the element type and trigger rawtypes warnings. I am doing the same kind of tidy-up in the table models, where I am joining each declaration to its assignment, and in OrdemServicoGUI, where I am inlining variables.

My plan is to cast to List<LocalDateTime> once in both places and drop the per-element casts. That is still an unchecked cast, because Param exposes an untyped value. It removes the raw-type noise and documents the intent, but it does not add any checking. Runtime behaviour stays the same. A value that is not a list of LocalDateTime still fails with a ClassCastException when an element is read, just as it does now. Retyping Param itself would reach into other code, so it is out of scope. A test should pin down that a range from day A to day B still binds "A 00:00:00" and "B 23:59:59".